When the in-app web page opens in sign-in mode, it turns on JavaScript and exposes the coupon bridge. Today any link or redirect on that page loads another site inside the same view, and that site's page gets the bridge too. The sign-in page should stay on its own site, and other pages should browse as before.

WebViewActivity reads EXTRA_SIGN_IN inline. When it is true, it enables JavaScript and adds MyBookCoupon under BRIDGE_NAME. The WebViewClient only tracks a failed flag and handles page start, received errors and page finish. It does not override shouldOverrideUrlLoading, so every navigation stays inside the WebView with the bridge still attached. I will pull the flag into a local signIn so the anonymous client can capture it. Then I override shouldOverrideUrlLoading(WebView, WebResourceRequest) to return true only when signIn is set and the request's host differs from the host of the starting url. Returning true drops the navigation instead of opening it elsewhere, which matches "stay on its own site". Pages opened without sign-in return false and behave as they do now.

The comparison is an exact host match, so a different subdomain counts as another site. TextUtils.equals handles null hosts. In onPageStarted the parameter named url shadows the outer one, but the new method sees the outer url. Older API levels probably call only the String overload, which I am not overriding, so that still needs a look. A test should open a sign-in page and check that a same-host request is allowed and another host is blocked. To do that, I will move the hand-built WebResourceRequest in the tests into a shared helper.